The editor's tests check only part of what a user does. Nothing shows that dragging a landmark by hand in the landmark screen moves the makeup that sits on it. Nothing checks that saving writes a full-size JPEG into the app's directory, opens the save screen (which must show, share and follow), and that Back asks the user to save first. Nothing checks that the entry screen asks for storage, opens the gallery picker and hands the chosen photo to the editor. The synthetic test photo also needs a proper skin outline, shadows under the eyes and a cheek spot so skin tools can be tested.

Today the test photo's skin is one path built by `path(face, 0, 17, 86, 99)`: the jaw points 0 to 16, then points 86 to 98 in ascending order. `path` only walks each pair upward, from the start up to but not including the end. So the outline cannot run back along the upper points in the opposite direction, and the polygon probably crosses itself. That leaves odd gaps in the skin. The photo also has nothing for a concealer or blemish tool to act on: only flat skin, eyes and lips.

I'll let `path` walk a range in either direction. The step becomes +1 or −1 by comparing the pair, and the loop runs until it reaches the end index rather than while it is below it. Ascending calls such as (36, 42) and (42, 48) behave exactly as before. The skin then becomes `path(face, 97, 98, 0, 17, 98, 99, 96, 85)`: point 97, the jaw from 0 to 16, point 98, then back from 96 down to 86. This makes a closed ring instead of a zigzag. I prefer this to hard-coding a list of indices because it keeps the compact range notation that the other paths use.

On the skin I'll paint shadows and a spot in a darker tone, 0xFFA07060. There are two ovals under the eyes, spanning the eye corners (points 36–39 and 42–45) and reaching from just below the lower lids (41 and 47) to 9 pixels down. There is also a 4-pixel circle at `spot(face)`, which is the midpoint of jaw point 13 and nose point 35. I'll make `spot` a static, package-visible method, and likewise `face`, `click`, `settle` and `open`. That way the new per-tool test class can aim a spot-removal check at exactly that point without copying the geometry.

For the landmark test, I open the editor, apply lips, switch to the landmark screen, and give its `ManualLandmarkView` a 400×400 layout so `imageMatrix` is meaningful. Then I drag point 57, the lower lip's middle, 12 pixels down in image space, mapping both ends through the matrix before dispatching down, move and up events. First I check that the pixel 2 above the target is skin. Afterwards `currentFace` must hold point 57 within half a pixel of the target, and that pixel must no longer be skin. This proves the lips were redrawn from the moved landmark and not just stored. Redrawing depends on message −1006. It currently calls `resetFaceShape`; it should instead refresh the effects with the face mask. When there is no `FaceTracker.instance`, as under Robolectric, it must set `isReady` so the frame comes back and `settle` can finish.

Saving runs off the main thread, so the test polls up to 500 times, idling the looper 20 ms each time, until an activity start appears. It must be `SaveImageActivity`. Its `imagePath` must sit in a folder named after `R.string.directory` with the slashes stripped, and the decoded JPEG must be as wide as `editBitmap`. The save screen then needs a drawable in its image view. Share must wrap an `ACTION_SEND` carrying `EXTRA_STREAM`, and follow must start `FacebookLike`. Pressing Back in the editor must show the `saveAlert` dialog, and its neutral button must finish the activity.

The entry test pins down the permission flow on `SelectPhotoActivity`. It must request `WRITE_EXTERNAL_STORAGE`, and once request 786 is granted it must start an `ACTION_PICK` on the external images URI. When a file URI comes back, it must start `MaqLayoutActivity` with `selectedImagePath` set to the file's absolute path. That covers the user's path from launch through saving.